PreviewLoopPlayerListener reaches its NewUserPreviewActivity's binding through redundant casts to the generic BaseBindingActivity. The onPrepared path should read the activity's binding directly, keeping the null check and the looping video playback, so the listener is simpler and cleaner to maintain.

Today onPrepared casts the stored NewUserPreviewActivity to BaseBindingActivity twice. It does this once for the requireNonNull check, and again to pull out binding, which it then casts to VideoLottieBinding before starting videoView. The field is already typed as NewUserPreviewActivity, so the upcast adds nothing. Once it goes, BaseBindingActivity is no longer needed in the imports. I can access activity.binding directly because the field is typed as the subclass and the subclass inherits binding. I am keeping the VideoLottieBinding cast, because I have not confirmed that NewUserPreviewActivity declares its binding type generically. VipMediaPreparedListener gets the same cleanup and drops its binding cast entirely, which suggests VipActivity's binding is typed concretely. NewUserPreviewActivity's binding type still needs a look before I drop the cast here as well.

Behaviour should not change. A null activity still throws from requireNonNull, looping is still set before start, and videoView.start() still runs. A test should prepare a player and assert that looping is on and the video view starts.